The device setup screen lets the user enter the last two parts of an IP address. Today it only checks that both fields are non-empty, so out-of-range or non-numeric values can get through or crash. Only numbers from 0 to 255 should be accepted. Anything else should show the usual toast and send nothing.

Right now the click handler reads mEdit3 and mEdit4 as strings and checks only that neither is empty with TextUtils.isEmpty. It then calls Integer.parseInt on each and stores the results in mIpDigtals[2] and mIpDigtals[3] to build the address. So "300" is accepted and yields an invalid IP. Anything parseInt rejects, such as a very long digit string or a stray sign, probably throws NumberFormatException right in the handler. The input type of the fields still needs a look, because it decides which characters can reach this code.

I'll tighten the guard so each field must match one to three digits, and only then parse and compare against 255. That keeps parseInt from ever seeing bad input, and it leaves the existing else-branch toast as the single failure path. Leading zeros like "007" still pass, which is fine here. Tests should cover "0", "255", "256", "", "-1", "abc" and "1234". The values in range must be sent, and every other case must show only the toast.